Backup and restore in the start screen's drawer build the live database's location by hand, by joining the device data directory with a fixed path. That path is right only for a device's first user. For any other user, and in test environments, backup copies the wrong file or fails, and restore writes to a file the app never reads. Backup, restore-from-picker and restore-from-file should all act on the database file the app actually opens, wherever Android keeps it.

In all three places, BackupUtils finds the live database as new File(Environment.getDataDirectory(), getFullDatabasePath(context)). Those places are making a backup, restoring from a picked Uri through FileUtils.OtherFileUtils.saveFileFromUri, and restoring from a File with FileChannels. The comment there says java.io.File collapses the doubled slashes into /data/data/<package>/databases/trackerDatabase.db. That is only where Android puts databases for the first user. Secondary users and work profiles keep theirs under a different root, and Robolectric uses its own temp directory. So the path is wrong in exactly the cases where I can't easily see it.

The fix is to ask Android for the location: context.getDatabasePath(DbSchemaHelper.DATABASE_NAME). That means importing DbSchemaHelper. I'm using its DATABASE_NAME because the app probably opens the database by that constant, so both always refer to the same file. I could rewrite getFullDatabasePath to return a better string, but that would still mix a hand-made path with the data directory. I'm keeping the existing null/blank check on getFullDatabasePath for now so early returns behave as before. The `data` variable becomes unused in these spots, and I'll check whether anything else still needs it. I'll also update the comment to say the database is read where Android keeps it.

A Robolectric test should make a backup from the drawer and check that the file in the backup folder matches the real database. It should then change the data, restore, and check the change is gone. That only passes if the path is the one getDatabasePath returns.